MeasureIdEntry, like the other read-only analytics entries, implements raw Map.Entry, so getKey, getValue and setValue are typed as Object. Callers building string-keyed parameter maps have to cast. It should be a proper String-to-String entry, consistent with the typed Kotlin entries.

MeasureIdEntry implements the raw Map.Entry with KMappedMarker. getKey returns the literal "measure_id", getValue returns the measureId field, and setValue throws UnsupportedOperationException, but all three are declared with Object. That is why it does not fit alongside the Kotlin entries that implement Map.Entry<String, String>: anything that wants a Map.Entry<String, String> has to cast or accept raw types. GiftIdEntry, OpenUrlEntry, GiftMainNameEntry and GiftValueEntry have the same problem, so I am tightening them the same way. I am parameterizing the interface and narrowing the three signatures to String. I am not rewriting the class in Kotlin, because the minimal typing fix keeps behaviour and shape intact.

The key literal, the returned field and the thrown exception stay as they are. setValue(String) now overrides through a bridge, so a raw call with a non-String argument probably fails with ClassCastException before it reaches the throw. Callers that cast the results can likely drop those casts, which still needs a look. A test should check the typed key and value and confirm that setValue still throws.